Several names in the face-capture activities mislead readers. The counter that tracks retry attempts and is sent as the try id is called a "recording active status". The camera-opened flag is called `isLensChange` or `status`. The face-area divisor is called `cos`. Rename them so the code says what these values mean, with no change in behaviour.

The field `recordingActiveStatus` in the base activity starts at 1. The retry check in the liveness activity increments it and compares it with `configuration.getAttemptsCount()`. The network service sends it as `tryId`, and it goes into `VideoSaveCallback` in both activities. It is an attempt counter, so I am renaming it to `attemptNumber` everywhere it is read or written. That covers the base class, `FaceCaptureActivity.onDestroy`, the liveness encode path and retry check, and `NetworkFaceService`. Any other reader in the project still needs a search. The comment in `onDestroy` about reading the value into a local still holds.

`onCameraOpened` takes different parameter names in the two overrides, `status` and `isLensChange`. I am naming both `success` so they read consistently. The base signature probably deserves a look as well. `computeFaceAreaSize(cos)` is really a divisor, and its Javadoc formula needs the same rename. This is a rename only, so existing tests should pass unchanged. A useful check is that the retry limit and `tryId` values come out the same for a given number of attempts.